Several playlist database operations can call their result callback twice. When querying all playlists or dropping the playlist table fails, the caller first gets an error and then a success call, with an empty list for the query. A failed playlist delete can report two errors. Callers then show a failure and a success for the same request, or handle the failure twice. Each operation should report exactly once: an error in place of the success, or the success alone. A failed delete should carry the underlying exception's message when there is one.

Today queryAllPlaylists, deletePlaylist and dropTable each call resultListener.onResult with a new Error from inside the catch block. Execution then carries on past the try. The transaction is ended, the database is closed, and the normal result call runs anyway. For the query, that second call is onResult(null, hdModels) with whatever list existed before the failure, most likely the empty initial one. For dropTable it is onResult(null, null). In deletePlaylist a thrown exception leaves rowDeleted at 0, so the rowDeleted <= 0 branch fires a second error with the generic "Error on delete some Tracks" message.

The obvious fix is a return inside the catch, but that would skip DatabaseConnection.getInstance().closeDatabase(), because the close sits after the try/finally rather than in it. The connection would stay open on every failure. Instead I'll hold the error in a local variable, let the finally block and the close run as they do now, and then make a single callback. For the query, the result list is passed only when there is no error. For dropTable, the error or null is passed straight through. For deletePlaylist, the existing rowDeleted <= 0 branch stays the single failure report. It uses the caught error if there is one and falls back to the generic message otherwise. A short comment at each site will say that the error replaces the success call.

The same catch-then-fall-through pattern appears in other managers and in the connection class, such as the playlist detail queries, its dropTable, createTables and the track artwork query. Those need the same treatment so callers see consistent behaviour across the data layer. I'll go through each one rather than assume it matches.

Tests should force a failure, for example with a closed or broken database, and check that the callback runs exactly once with a non-null error and a null result. The query error must carry the exception's message. Deleting a non-existent playlist id should produce exactly one call with the generic delete message. The success paths should still produce exactly one call with a null error: the list for the query, null for dropTable. The playlist counter should move only on a successful delete.